The link parser's analytics calls for link parsing and notification clicks name the logger's parameter `data` explicitly. They break when that parameter is not called `data`, for example after a rename or if the logger is not declared in Kotlin. The logger is probably no longer matching that name, so these call sites stop the module from building. I want every link-parse and notification-click analytics call in this class to compile and to keep logging the same URL, previous page, screen name and notification fields as before. Analytics and navigation behaviour must stay unchanged.

Every navigation helper in this class follows the same pattern. goProductDetail, goContentHtml, goNotifications, each branch of goPage, goBranchOffices, goBrands, goProductGallery and goWebView all call AnalyticsLogger.logLinkParse with a LinkParserData built from the URL, previousPage and a Turkish screen key such as "urun_detay", "sepet" or "webview". trackNotificationClick works the same way. When previousPage equals AddressSession.loginPage(), it calls AnalyticsLogger.logNotification with a NotificationData holding notificationTitle, notificationBody, the screen and the fixed text "Bildirime tıklandı". Every one of these calls writes the argument as `data = ...`.

A named argument ties the call to the parameter's declared name, so these call sites depend on a detail of the logger. If the parameter is renamed, or the logger is a Java class where Kotlin cannot resolve parameter names, every one of these lines fails to compile. No other file changes alongside this, so the probable cause is that the logger's current declaration no longer accepts `data` as a name. I still need to open AnalyticsLogger and confirm what logLinkParse and logNotification actually declare.

The fix I want is to pass the data object positionally. Each call supplies exactly one argument, so this is correct only if the data object is the first parameter. That is the main thing to check. If the logger declared a defaulted parameter before the data parameter, a positional argument would bind to the wrong slot. That might fail to compile, or, worse, it might compile against an overload and log the wrong thing. The alternative is to rename `data =` to whatever the parameter is now called. That only repeats the coupling and fails again on the next rename, and it would not work at all if the logger is Java. Positional passing is the smallest change that removes the dependency.

Apart from that, nothing should change. The LinkParserData and NotificationData constructor arguments stay the same, including `_url` in goWebView, and so does their order. The trackNotificationClick calls that follow the log calls in every helper except goNotifications are untouched. The navigation logic also stays as it is: the EventBus posts, the intents, the forced-login checks and the basket webview condition. I need to update every occurrence in the class, meaning all the goPage branches and the single call in trackNotificationClick, or the file still won't build. I should also search the project for other `data =` calls into these two logger methods, since other callers would break for the same reason. I can't assume there are none.

One edge case is overloading. If AnalyticsLogger has several logLinkParse or logNotification overloads, a positional call could resolve differently from the named one. I'll confirm that only one overload accepts a LinkParserData or NotificationData as its single argument.

For tests, the first check is that the module compiles. After that, a test should confirm the events are unchanged. For example, send a product-detail URL through the parser and check that logLinkParse receives a LinkParserData with the original URL, the previousPage and "urun_detay". Do the same for a "basket" page link with "sepet". For notifications, one test sets previousPage to the login page and expects logNotification to receive the title, body, screen and "Bildirime tıklandı". Another test uses a different previousPage and expects no notification log.